Our custom view classes still cast every findViewById result by hand, for example `(ImageView) root.findViewById(...)`, even though the compile SDK now has a generic findViewById. The casts are redundant noise that lint flags. Drop them across the feed and widget views, with no change in behaviour.

In FeedProductView.init the view inflates feed_product_layout and assigns mMediaContainer, mPhotoView, mExoVideoView and mCommentView through explicit casts on findViewById. With a generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing and only repeat the field types. The same pattern appears in FeedImageView, FeedMultipleView, FeedTextOnlyView, FeedUserInfoView, BrandPlaceholderView, AudioView, RoundProgressView, BaseIntCounterView and the other custom views, so I'll clean them all in one sweep.

Behaviour should stay identical. Inference gives the same unchecked cast at the assignment, so a type mismatch still fails the same way at runtime. The click-listener wiring stays as is, including the id-based onClick dispatch for the shop button. One edge case: a findViewById whose result is passed straight to a method, not assigned, may lose its inferred type. I'll keep those as they are. There is no new logic to pin down in a test. Building the project and running the existing view and instrumentation tests should be enough to confirm nothing regressed.